Click listeners across the app call a helper class in the com.anythink.basead.webtemplet package whose name, m_2, and whose single-letter methods (s, d, f, C, e) say nothing about what they do. Reading a call like m_2.f(view, 66.0F, 93.0F, 107L) means opening the helper every time. The helper and its methods should have descriptive names that say whether a call scales a view, translates it, or builds an Intent. Every call site should be updated so the project still compiles and each click behaves exactly as before.

In this listener, onClick dispatches on a case number. Several branches call into m_2. In one branch, m_2.s(view, 0.3233782F, 0.3233782F, 274L) runs right after a scale animation on the view. In another, m_2.d('h', edOr, 'c') returns an Intent that is then retargeted with setClassName. In a third, m_2.f(view6, 66.0F, 93.0F, 107L) returns an Intent that is also retargeted. Nothing about the behaviour is wrong. The issue is readability: the helper's class and method names carry no meaning.

I will rename the class to ListenerAnimHelper and give its methods names that follow their signatures and use. s becomes scaleView, since it takes a view, two equal scale factors and a duration. C takes a view, two offsets and a duration, so it becomes translateView. f becomes translateViewIntent because it does the same work and also returns an Intent. d takes a char, a string and a char and returns an Intent, so it becomes newIntentAfterReplace. e takes three ints and returns an Intent, so it becomes newIntentAfterMax. These names are inferred from the arguments and how callers use the results, so I still need to check them against the helper's bodies. Another option is to keep m_2 and only rename the methods. That leaves the import, which most listeners carry, just as opaque, so renaming the class as well is worth the extra edits.

This is a pure rename. Argument values and call order stay identical, and every returned Intent still gets its component overwritten by setClassName. Each file that imports the helper must be updated, including the places that use the fully qualified com.anythink.basead.webtemplet.m_2 name. Searching for the old identifiers afterwards should turn up nothing. No new test is needed beyond a compile check. If there are existing tests for the listeners, they should still pass, showing that the same animations and activity launches happen for each case.